Tapping a note or a reply in the notes list no longer builds against the current note and question beans or the hosting screen. The listener uses a question accessor and a screen method that are no longer there. Tapping a note or reply should again start a reply with the right ids.

Today the listener checks the view's tag. For a ChapterInfo it passes the note, its getTotalCount() (the note id) and the question's getTopicId() to outer.showTopicNotes. For a ChapterNode2 it passes the parent note, the reply's own getId() and the parent question's topic id. Any other tag is ignored. The Question bean no longer offers getTopicId. The sibling listeners now read the question's identifier through getTimeLimit(), which is an unclear name for that value. The screen's handler for this action is submitReply. So I am aligning the calls and keeping the note-versus-reply logic and argument order as they are.

I am keeping the two-branch structure rather than merging them. A reply must send its own id, not the parent's totalCount. A reply whose getParent() is null would still throw, so how replies get their parent set probably needs a look. The other listeners that put "topic" into intents or load pages already use the same accessor. A test should check, for each tag type, which ids reach submitReply, and that other tags do nothing.